The RefundInitializer factory, and its sibling initializer factories, implement an interface named `c` and take their three inputs as `g` objects, both from a package called `ng`. The names say nothing, and the header and inline comments repeat "g objects", which reads as noise. I want these factories expressed against Dagger's own `Factory` and `Provider` types, with the comments using the same words. Construction behaviour should not change. This matters because anyone wiring or reading the dependency graph should see at a glance what these classes are and what they consume.

Today `RefundInitializer_Factory` implements `c<RefundInitializer>`. It holds three `g` fields: one yielding a `Verifier<OnlineAmountVerifierParameter>`, one yielding a `Verifier<CurrencyVerifierParameter>` and one yielding an `OperationSender`. `create` passes them to a private constructor. Each `get()` call asks the amount source, then the currency source, then the sender source, and hands the three results to `newInstance`. The comments describe this in terms of "g objects", and why the `ng` types carry those names is unclear. In practice they are a factory and a provider, and the file gives no reason to keep them under opaque aliases.

I plan to switch the two imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields, constructor and `create` parameters to match. An alternative would be to keep `ng.c`/`ng.g` and add comments, or to wrap the Dagger types in adapters. Either choice leaves the opaque names in every signature, and adapters add a layer with no behaviour of its own. A straight retype keeps the class shape the same: same field names, same private constructor, same `create` signature apart from the parameter type, and the same `get()` body. I also need to reword the header and the inline comment in `get()` to say "Provider" so the prose matches the types.

The edge cases stay as they are, and I must not disturb them. Evaluation order inside `get()` is still amount, then currency, then sender. If one provider throws, the later ones are not asked and nothing is built. The constructor stores whatever it receives without null checks, so a null provider only fails when `get()` runs. Repeated `get()` calls still differ only in what the providers return.

The same retype has to happen in `SaleReversalInitializer_Factory`, `TokenizedOperationInitializer_Factory` and `RefundReversalInitializer_Factory`, including the RefundReversal header comment. Other factories probably use the same `ng` types and still need a look. So do any call sites that build these factories through `create` with `ng.g` instances, since those calls will no longer type-check. I also need to confirm that `dagger.internal.Provider` is available at the Dagger version the project uses. A test should build the factory with three providers and check that `get()` returns a `RefundInitializer` built from their values. It should record the call order as amount, currency, sender. It should check that a throwing currency provider stops the sender provider from being called.